The nested WebViewClient subclass in the customer-service screen has a garbled, lowercase name, `xWebViewClientent`. The help and privacy screens use the same odd name. It breaks Kotlin class naming conventions and reads like a typo. I want it given a clear, properly capitalised name, with no change in behaviour.

CustomerActivity declares a nested class `xWebViewClientent` that extends WebViewClient. Its shouldOverrideUrlLoading keeps H5_HOST links in the WebView and sends other URLs to the system. The class is created in the setup code before loadUrl, so redirects on the first load already go through it. The name starts with a lowercase letter and has a stray "ent" suffix. The reason for that is unclear, but it reads as a mistake. I'm renaming it to `XWebViewClient`, which keeps the existing "X" prefix. Nothing in the class body changes.

The name is only used at the setWebViewClient call site, so I'm updating that reference in the same edit. MineHelpActivity and PrivaceActivity each declare their own nested class with the same bad name. I'm renaming those too so the three stay consistent. I'm not merging them into one shared class, because their URL-handling bodies are different and that would be a behaviour change. Because each class is nested, the renames don't clash with each other. What matters to verify is that the project compiles, and that any other code using the old name, such as tests, gets updated as well.